The phone's start command runs the app under Robolectric and prints the screen, but it says nothing about the watch. It cannot show what the phone sends to a paired watch, and it cannot feed the phone a command from the watch. Developers working on the phone–watch link have no way to see that traffic from the command line. Wanted: a property to start with a watch node connected, a step that delivers a message from the watch, and a printout of every message sent to the watch before the screen description.

Today PhoneStart builds a Phone from start.music and start.permission, runs the steps, sleeps and idles, then prints the screen and any dialog. The step handler knows about focusloss, wait, hold and other steps, but nothing involving a watch. The test Wearable stub keeps static nodes and sent lists, and its connect method adds a node. WatchStart and MainActivityTest use the same stub to drive the watch side. Those static lists survive between runs in one JVM, so I clear both at the start, then call Wearable.connect("watch") only when start.watch is "connected". Without a node the player should have nowhere to send, which is worth being able to check too.

The player probably sends its state to the watch from plain background threads rather than through the looper. Printing right after the final idle could therefore miss messages or catch half of them. I use the loop already used in MainActivityTest's settle: for every thread whose name starts with "Thread-", keep idling the phone and joining in 10 ms slices until it ends. Idling inside the loop matters, because a thread may be waiting on the main looper. The name prefix is a rough filter that also catches unrelated default-named threads, but it matches the watch-side harness. After that I print a "== sent to the watch ==" header and each entry of Wearable.sent, before the screen.

For the incoming direction, a watch:PAYLOAD step builds MobileForWearService with Robolectric and calls onMessageReceived with a lambda event whose path is the payload. This mirrors how WatchStart delivers phone messages. MessageEvent can be written as a lambda, as WatchStart and MainActivityTest already do with the stub. A run should show that a watch step such as play or next reaches the player, and that the resulting state shows up in the sent list.